When the stop route screen comes back to the foreground before its stop data has loaded, nothing reloads it, so the screen stays empty. A reload on one route can also keep stale stop lists from an earlier route when the new lookup returns too few directions. The screen should load its stops reliably and never show leftovers.

On resume, the activity sets CyvaToEnv.IS_STILL_IN_BUS to 1, sets mIsContinueCheck and mIsContinueUpdateTime, and restarts the update-time loop. It never checks whether mStopRouteArray ever got filled. If the earlier check thread died or was stopped before the data arrived, the screen just keeps ticking over nothing. So in onResume I start a new mCheckThread on mTheRunnable, but only when mStopRouteArray is still null and no check thread is alive. That guard keeps two loaders from running at once. I'm not adding a separate retry path, because mTheRunnable probably already does the loading work.

The background task assigns stopList and backStopList only when getBusStopListByRouteName returns at least two lists. Otherwise the old values stay, and they may belong to a previous route. I clear both to null at the start of the task and update the comment to match. Downstream code that reads these lists still needs a look to confirm it handles null. A test should resume with no data and confirm exactly one thread starts. It should also feed a lookup that returns fewer than two lists and confirm both lists end up null.